The bank card manager screen crashes when a card's bank serial code has no logo in the app's mapping, because the lookup comes back empty. Such cards should still be listed, just without a logo, so one unrecognised bank doesn't bring down the screen.

In BankCardViewHolder.setData I pass bankSerialLogoMap.get(bankCard.getBankSerial()) straight into bankIconView.setImageResource. That method takes a primitive int, so when the serial isn't one of the entries in the map, get returns a null Integer and the automatic unboxing throws a NullPointerException while binding the row. The map's own doc comment even admits this. Any bank serial we haven't added a drawable for takes down the screen.

I'll pull the lookup into a local Integer and pass 0 when it is null. setImageResource(0) clears the image, so the row shows no logo while the bank name and masked number still render. I prefer this to adding a default placeholder logo for now, since no such drawable appears to exist, and to using getOrDefault, which may not be available on older API levels. Because the view holder is probably reused, passing 0 also matters: it clears a logo left over from a previously bound card. I'll update the doc comment to describe the new behaviour. A test should bind a card with an unmapped serial and check that there is no crash, that the icon is empty and that the name still shows.